In the private-message list (and similar paged lists), pulling down to refresh while a pull-up "load more" request is still in flight lets the late page response get appended onto the freshly reset list. The result is duplicated or out-of-order entries and a wrong paging position. Responses from before a refresh should be ignored, so the list reflects only the new data.

On pull-down, the fragment resets page to 1 and hasMoreData to true, then requests page 1 through its shared callback. On pull-up, when hasMoreData is set, it calls TaskApi.getSiXinList with a fresh anonymous callback that appends results. Nothing ties that callback to the list state that existed when it was sent. A slow load-more response that arrives after a refresh still appends its old page, and it can also change hasMoreData or paging based on stale data.

I'll keep a refreshCount field and increment it on every pull-down. The load-more path captures it in a final local when the request goes out, and the callback returns early if the value has changed. A per-request token is simpler than trying to cancel requests, which the network utility may not support. The same pattern probably belongs in the other paged lists. A test should confirm that a load-more response arriving after a refresh leaves the list untouched, while a normal one still appends.